The event settings screen's message handler switches on bare numbers like 1, 7 and 9, so it is unclear which refresh each case triggers. It can also silently drift from the activity's message codes. The handler should use the activity's named message codes, keeping behaviour identical.

EventSettingActivity declares its message codes, MSG_TIME_ZONE through MSG_WIFI, as private static final ints. The separate EventSettingHandler class can't see private constants, so its handleMessage repeats the raw values in each case label and in each removeMessages call. Nothing ties them together. If anyone renumbers a constant, the handler keeps dispatching on the old number without any error.

The direct fix is to drop private from the constants the handler uses and leave them package-private. The handler sits in the same package, so it can refer to EventSettingActivity.MSG_TIME_ZONE and the rest. That is narrower than making them public and avoids duplicating them in the handler. MSG_EIGHT isn't used by the handler, so it stays private.

The values themselves don't change, and switch labels stay compile-time constants, so dispatch should behave exactly as before. Any test should simply pin that each message code still calls its matching refresh method and that MSG_TOAST still shows msg.obj.